When the search text changes on the message reply list, the list reloads from page 1, but two problems remain. If a load-more request was still in flight, its late response can be handled as the current page. Its rows then get appended to or mixed into the fresh search results. Also, if the previous search had reached the end and load-more was switched off, the new search never offers loading further pages. A new search should show only its own results and should be able to page through all of them.

Right now `editSearch` sets `mPage` to 1 and calls `doRefreshAndeLoadData`. The callbacks of `smsReplyList` decide what to do by reading the shared `mPage` field when the response arrives, not the page the request was made for. Suppose a load-more for page 2 is pending and the user edits the search. `mPage` becomes 1, and if the old page-2 response lands after that, it takes the `mPage == 1` branch. It clears `mData`, or it interleaves with the new page-1 response. The comment on `editSearch` also says load-more is left as it is. So if an earlier search disabled it on reaching the end, the new search is stuck on one page.

My fix has two parts. First, I capture the requested page in a final local, and I keep a generation counter that goes up each time a page-1 load starts. A non-page-1 response whose generation no longer matches is stale. For that case I only call `finishLoadMore` so the footer spinner stops, then return. I handle all three of `onSuccess`, `onFalse` and `onError` the same way. I chose a counter over trying to cancel the request, because I don't know if the SDK supports cancellation. I keep the existing `mPage == 1` checks after the guard, so current-generation behaviour does not change. Second, `editSearch` calls `refView.setEnableLoadMore(true)` before it reloads.

Page-1 responses are not guarded. Two rapid searches could still race each other, and that remains open. A test should do three things. It should start a page-2 load, trigger `editSearch`, then deliver the page-2 response and confirm `mData` and the adapter are unchanged and `finishLoadMore` is called. It should also confirm that load-more is enabled again after a search that follows an end-of-list state.